AccountHelper has collected many thin alias methods: several copy variants, a few QQ/service openers, refreshUser, and others that only forward to one real method. That makes it unclear which one to call. Callers should use the one canonical method per action, and the duplicates should go away.

Today AccountHelper exposes wrappers that only delegate. refreshUser calls saveCurrentAccount. copyText, copyAccount, copyPhone, copyQq and copyWxPublicName all just call copyToClipboard, and copyQq ignores its key argument. openQq, openService and contactService all route to openQqChat. In this activity, the enter-game click calls refreshUser and the QQ-copy click calls copyAccount. I'll point them directly at saveCurrentAccount and copyToClipboard. The contact-service call already goes through contactService, so it stays as it is.

For the QQ helpers I'm keeping contactService as the single name and moving openQqChat's body into it. The call in this activity already uses that name, and it describes intent rather than mechanism. Every caller of the deleted aliases has to switch over, including QrCodeDialog, ServiceDialog, the login fragments and GameWebActivity, and other call sites probably still need a look. Behaviour should not change, so a check only needs to confirm that copying still puts the same text on the clipboard and that entering the game still saves the current user.